The image-editing screen and the other screens that launch the uCrop cropper pass and check bare numbers: 69 as the crop request code, 96 for the crop-error case, and 0 as the preferences mode. Nothing in the code says what these numbers mean, and each screen repeats them. If they drift between the place that starts the cropper and the place that handles its result, cropped images stop coming back with no clear sign of why. We want these call sites to say plainly what they mean, and we want cropping, crop errors and saved settings to work exactly as they do now.

In this activity, three places start the uCrop cropper with `.start(this, 69)`: the copied-image path, the camera path and the gallery path. `onActivityResult` returns early unless `resultCode` is `RESULT_OK`. It then copies `requestCode` into a local `i` and works through nested checks against 1, 2, 69 and 96. The 69 branch reads `UCrop.getOutput(data)`, and the 96 branch shows the "Error in loading image please try again!" toast. Separately, `saveSettingsAsync` opens "App_settings" with mode 0. None of these numbers is named, and the same values are repeated across `MainActivity` and `JewellFramesActivity`.

The uCrop library already provides named constants for its request and error codes, and `JewellFramesActivity` already uses `UCrop.RESULT_ERROR` in its switch. I'll use `UCrop.REQUEST_CROP` for both starting the cropper and matching its result. I'll use `UCrop.RESULT_ERROR` where 96 was, and `MODE_PRIVATE` in place of 0. I could declare a private constant in each activity instead, but that keeps one meaning in several copies. Taking the value from the library keeps the launch side and the handling side tied to one definition. The local `i` adds nothing, so I'll compare `requestCode` directly.

The point of the change is that behaviour stays the same. That depends on the library constants equaling the literals they replace, which they probably do, and I should check that against the uCrop version we build with before relying on it. `MODE_PRIVATE` is the framework name for the private preferences mode. The codes 1 and 2 for camera and gallery stay as literals here and still need their own cleanup later. I'm also not sure it is correct to match `UCrop.RESULT_ERROR` against `requestCode` when uCrop names it as a result code, especially since non-`RESULT_OK` results return before that check. That needs a separate look rather than being folded into this rename. The same replacements go into `MainActivity`'s start calls and its `case`, and into `JewellFramesActivity`'s start calls and its `case`. Any other screens that start uCrop with 69 should get the same treatment.

A test should start a crop from the camera, gallery and copy paths, return `RESULT_OK` with a uCrop output URI, and confirm that the crop-result branch handles it. It should also check that a settings save followed by a read of "App_settings" returns the same values as before.